STDEV gives wrong results or a spurious error for large sample counts. The sample-variance denominator n·(n−1) is computed in integer arithmetic and overflows once there are tens of thousands of values. STDEV should return the correct standard deviation for any input size.

Both code paths in STDEV divide `n * power_sum - sum * sum` by `array.length * (array.length - 1)` or `n * (n - 1)`. The numerator is floating point, but the denominator is an integer product. Once the count passes about 46,341, an int product wraps. The denominator can then turn negative, which makes sqrt return NaN and triggers error code 1. Or it can just be wrong, which gives a silently incorrect result. I make the first factor a double before multiplying, so the product is computed in floating point and cannot wrap. This keeps the formula and the existing zero, NaN and infinity checks as they are.

Widening to long would also work, but double matches the numerator and the division that follows. The `n * (n - 1) == 0` guard stays integer. Since n and n−1 are consecutive, the product can only be zero for counts of 0 or 1, even if it wraps. A test should run STDEV on more than 46,341 values with a known spread and check the result against an independently computed value, for both the array path and the `n` path.